The tag-download code, and similar collection and tag queries elsewhere, uses local variable names that are unclear or misleading, such as tagmainid for a TAGNO value and strV or partyNm for SQL filter pieces. Rename them so readers can tell what each value means, with no change in behaviour.

In the download loop, the existing code reads TAGNO from each JSON object and doubles its single quotes. It uses the value to check tbl_tagmain for that tag number under the current CompID. If a row is found, it updates that row, and otherwise it inserts one. The variable holding the value is called tagmainid, which suggests a table id, but it is really the escaped tag number. I rename it to tagNo at its declaration and at both uses, the existence query and the update key. The quoting, the query text and the update-or-insert choice stay exactly as they are.

The same cleanup applies in the other screens. strV becomes submittedFlag where it holds "YES" and pendingStatus where it holds "0", and partyNm becomes partyFilterClause because it holds a whole AND clause. Other files probably use these names too, so each occurrence needs checking. Behaviour is unchanged, so existing tests should still pass. A repeated download should still update the existing row rather than add a duplicate.